Setting tab stops in the Tabs dialog and applying a text border in Borders and Shading should change what the user actually sees, not only the stored attributes. Today the dialog tests only check the model. A paragraph can carry the right stops while its text still does not line up at them. A run can carry a border that is never drawn. What is wanted is coverage of both. Text after a tab should stand at the next stop set in the dialog, whether the tab came from a file or from the Tab key. A text border should visibly paint around the selected runs.

The existing tests in FormatDialogsTest drive each dialog, press OK and then read attributes back through ElementProperties. The border and shading test, for example, checks that borders and shading land on the selected runs only and that the paragraph and page stay untouched. None of these tests lay out or paint anything. A break between the model and the view passes unnoticed: stops that layout ignores, a tab run taken for a justified run, or a border that the painter skips. I want the tests to look at the rendered result as well.

For tabs, I open TabDialog and set stops at 2880 and 5760 through setSpinDoubleScaled on IDC_TAB_POSITION, clicking IDC_SET_TAB after each one. I need both kinds of tab. One is inserted with replaceSelection("\t") at offset 0, which leaves the tab inside an ordinary text run the way a loaded file gives it. The other comes from a KEY_PRESSED VK_TAB event sent to the pane with the caret at 7, which goes through the editor's own key handling. The key press gets its own onEdt call so it is handled apart from the setup. The typed tab should become a real tab run, run type 3, with no ALIGNMENT_KEY on it. A stray alignment there would probably make layout treat it as justified space and not jump to a stop.

To check position, I measure from modelToView(0).x rather than from the page edge, so margins don't matter. I convert 2880 to pixels with UnitConverter.toPixelsScaled at the active panel's zoom. After the file tab, offset 1 ("Hello") must be past nine tenths of one stop. After the typed tab, offset 8 ("world") must be past nine tenths of two stops. The nine-tenths margin leaves room for rounding and for where the measurement starts. Each stop is still far more than a plain tab character's width, so a tab that ignores the stops fails.

For the border, I count dark pixels on the first line before and after applying it. I have to compare before with after, because the glyphs alone give plenty of dark pixels. The helper moves the caret to 11 so neither caret nor selection highlight sits over the run being boxed. It paints the pane into a BufferedImage tall enough for the line and counts pixels whose red and blue channels are both under 100, starting a line height above the first line's top. Requiring both channels to be low should keep light or coloured fills such as yellow from counting. The helper then restores the selection to 0..5 so the dialog still acts on the same runs. The assertion asks for more than ten extra dark pixels, which a drawn box easily gives and noise should not.

Edge cases I am watching: the caret blink could add or remove a dark column between the two paints, which is why the caret goes to 11. The image height depends on modelToView, so the helper must run after layout, which it does by running on the EDT with the pane shown. The tab check depends on the document starting with "Hello world". The offsets 1, 7 and 8 assume that text with one tab inserted at 0.

The same concern reaches export. In the RTF exporter test I give the italic run a yellow shd. I then check that a colour table entry for 255/255/0 is written and that a chcbpat comes before "italic", so run shading survives into RTF and is not only kept in the model.